On the "mine" tab, the presenter method that refreshes the coupon badge is named `logout`, and the view callback it feeds is named for a message count. Neither name matches what happens: only the coupon count is fetched and shown, and nothing there logs the user out. Readers and callers are misled, as the fragment's coupon-recheck comment shows. The contract, presenter, fragment and test should all name this coupon-count behaviour plainly.

Today `MineFragmentPresenter.logout()` calls `findUserCouponCount`. It then passes the count, or 0 when data is null or the call errors, to `view.showMessageCount`. A Javadoc warns that despite the name no session is cleared. `MineFragment.onCouponRecheck` calls `presenter.logout()` with a comment saying the recheck "ends in a presenter logout", which is exactly the confusion. The fragment's `showMessageCount` actually writes to `tvCouponCount`. The fix is to rename rather than rely on the warning comment. The contract's presenter method becomes a coupon-count request and the view callback becomes `showCouponCount(int count)`. After that the disclaimer can go, and the class, contract and recheck comments can describe the coupon count. The fetch, the null-to-0 default and the error-to-0 path stay as they are.

In this test file the `MinePage` fake has to implement the renamed callback and field. The stale-session test should call the renamed method, wait for the badge to drop from 3 to 0, and still assert `isLoggedIn()` is false. If that test passes, the session is cleared somewhere outside this presenter, probably in the response handling, and that is still worth a look.